The feedback DAO's write methods are named insertFeedback, updateFeedback, insertAllFeedback and updateAllFeedback. The other repositories use plain insert, update, insertAll and updateAll for the same operations. Callers have to remember a different name for feedback than for labels, reasons or shipment status. The feedback DAO should offer the same write names as the rest, so data-access code reads consistently across entities.

FeedbackDaoImpl implements ShipmentLocationRepository and overrides four write methods whose names carry a "Feedback" suffix. Each one asserts it is not in a suspending transaction, then begins a transaction that commits only when setTransactionSuccessful is reached. Other repository types such as the LabelsHolder and ReasonRepository2 interfaces and the ShipmentStatusDao abstract class are gaining plain insertAll declarations with List<@JvmWildcard ...>. The feedback interface should follow the same pattern and declare insert, update, updateAll and insertAll. That means the implementation's overrides have to carry the new names or they will no longer override anything. The transaction bodies stay exactly as they are; only the method names change.

I am keeping the List<? extends FeedbackEntity> parameter types because @JvmWildcard in the Kotlin declarations produces that Java signature, so the overrides still match. The names have to be checked against whatever BaseDao<FeedbackEntity> already declares, in case it has same-named methods with conflicting signatures. Every caller of the old Feedback-suffixed names still needs to be updated. A test should insert, update and bulk insert and update feedback rows through the repository, then confirm the returned ids and counts and that the rows were written.